The list screen's search requests still go to the old cartoon-site API host, while the rest of the app (recommendations, for example) now loads its data from the new video data host. The list handler also still refers to the fragment's owning activity under its old field name, which no longer matches the rename to a context field across the other handlers. The list screen's paging and refresh should work against the new backend, as the other screens do.

Today the list handler first checks whether the fragment's activity, cast to BaseActivity, is finishing, and it does nothing if so. Otherwise it acts on the message code. The refresh branch fetches with code 11 and the load-more branch with code 12. Each builds a search.php URL through UrlFormatter from the open item's key, arg1, the current page, a page size of "20" and arg2. Both URLs still point at the old API host. The owning screen is now reached through the fragment's context field, as the recommend, vod, search-result, cate and web-back handlers already show. So this class has to follow the rename or it will stop compiling.

I'm keeping the change small. I swap the field used in the isFinishing guard, and in both fetch calls I replace only the host in the format string. The path, the query keys, the argument order and the page size stay exactly as they are, so the server gets the same parameters. Both branches must change together, or load-more and refresh would hit different backends. The companion refresh and result tasks already use the fragment's context field. The result task's page handling after a reload probably needs a look too. A test should check that both request codes produce the new host with the parameters unchanged, and that messages are ignored once the activity is finishing.